When statement requests for the same tab on the points balance screen overlap, for example on a quick refresh or tab switch, an older response can land after a newer one and overwrite that tab's list. Each tab should show only the result of its most recent statement load.

The statement load for a tab launches a coroutine in viewModelScope that calls the repository with tab.statementType. When the call returns, it re-reads tabState(tab) and writes the merged result through updateTabState. The catch branch writes the failure state the same way. Nothing ties a response to the load that started it. If two loads for one tab are in flight, whichever finishes last wins, even if it is the stale one. Cancelling the previous Job would also work, but that means keeping a Job per tab. A monotonic counter per tab is simpler and lets the old request finish harmlessly. The view model will keep a map of MineBalanceStatementTab to Int, bump it before launching, and capture the value.

After the await, and again in the catch branch, I return early if the stored id no longer matches. A stale error then cannot clear a good newer result either. The counter is bumped after the initial loading-state update, so that update still runs for every call. Tabs keep separate counters, so loads on other tabs are unaffected. A test should start two loads on one tab, complete the second first, and then the first. The test should assert that only the second result is kept, in both the success and the exception paths.